When a WebView page fails to load, the code that shows the error view calls `viewModel.showLoading()`, and the retry handler calls `hideLoading()`. The names say "loading" but the calls toggle the error view. Readers misread the error path. The names should say what actually happens.

In `WebViewActivity`, `onReceivedError` checks `request.isForMainFrame`, then calls `viewModel.showLoading()`. `onRetryClick` calls `viewModel.hideLoading()` and reloads the WebView. In `WebViewModel`, those two methods only set `dismissLoadingData` to true or false. That flag is what drives the error view with its retry tap, so the names `showLoading`/`hideLoading` suggest a spinner that never appears. The code also already has `loadingData`, which makes the names even easier to confuse.

I'm renaming the pair to `showErrorView` and `hideErrorView` and leaving the behaviour alone. Renaming `dismissLoadingData` too would reach into the observers and layout bindings, so I'm keeping that flag as it is. Every caller has to move to the new names. I still need to check for any other caller or data-binding reference to the old names. Since behaviour doesn't change, a test only needs to confirm that a main-frame error sets `dismissLoadingData` to true and that retry sets it back to false before reload.